When the search list gets a state before its panel height is known, the state is recorded but never animated once the height arrives. The list then sits in the wrong position. The list should also accept the single-place hide-done state and follow the renamed ratio notification on the shared observable.

Right now, while panelHeight still holds the Float.MIN_VALUE sentinel, setState only stores the state in currentState. Later calls animate only if pendingRestore is set or the state differs from currentState. The recorded state is probably re-applied through this same path once the height is measured, but by then it already equals currentState and nothing has set pendingRestore, so it is skipped. I will set pendingRestore whenever a state is recorded before the height is known. That makes the first call after measurement run the when block even for the same state, and clear the flag. This is simpler than comparing against a separate "last applied" state.

The when over SearchListState also needs a branch for SinglePlaceHideDone. It should only record the state, like Move and HideDone, and leave the position alone. The when probably has to be exhaustive now. The update listener calls SharedObservable.notifyRatio(panelHeight, y) instead of update, and other callers of update still need a look. A test should set a state before layout, then supply the height, and check that the list ends up in that state.